In the order detail screen, the field that shows an order's goods kind is named just `textView`. The name gives no hint of what it displays, unlike the neighbouring fields such as `textView_remark`. It should be named for its content so the screen's code is easier to read and maintain.

OrderDetailActivity binds each view with `@ViewInject` and names each field after the data it holds, like `textView_remark` and `textView_orderStandard`. The one bound to `R.id.textView` is simply `textView`, yet it only shows the goods kind. The order-filling code picks that label from a fixed array indexed by `order.goodsKindId - 1`. The generic name is the only problem. Behaviour is fine. I'll rename the field to `textView_goodsKind` and update its one use in the order-filling code.

I considered also renaming the layout id `R.id.textView` to match. That would mean editing the layout XML and any other code using that id, so I'll keep the id and change only the Java field. The annotation still points at the same view, so nothing at runtime changes. I should still search the class and any subclasses for other references to `textView`. A quick check that the goods-kind label still fills in correctly, for example "贵重物品" when `goodsKindId` is 2, covers it.